When a user changes their profile photo, the other screens that show it keep the old picture until they are reopened. Every screen should pick up the new photo from the stored user right away. Activities should also share one place to send the new photo to the server.

The shared base activity has only an empty setCamaraResult hook. Subclasses get the photo and its file path through that hook, but nothing tells other screens that the picture changed. I will add two methods. The first is an empty uploadPhotoService(path) hook. The profile screen overrides it to send the stored photo to the server, and every other activity inherits a method that does nothing. The second is loadImage(), which sends a broadcast with the Constant.Broadcast.UserHeadImage action and needs the Constant import. Each screen that shows the photo reloads it from the stored user.

I prefer a broadcast to direct calls because the screens that show the photo are separate activities or fragments. The sender should not hold references to them.

Several things still need a look. That action constant must exist in Constant.Broadcast. The screens that show the photo must register a receiver for that action and unregister it. They must also read the photo from SharedPreferencesUtils.getCurrentUserInfo(). The stored user has to be updated before loadImage() is called, otherwise the screens reload the old picture.

sendBroadcast is system-wide, not local. It only reaches receivers that are registered at that moment. A screen created later should load the photo itself when it starts.

A test should check two things. Calling loadImage() emits exactly one intent with that action. The base uploadPhotoService does nothing.